The BLE beacon manager's names do not match what the code does, which makes the scan and advertising flow hard to follow and easy to break. The method called "start scanning" actually schedules the scan to stop. The method called "start beacon" starts listening for advertisements. The stop method only stops advertising. The pending scan-stop task, the advertising stop task and the scan callback have generic names (listener, timer, callback) that hide their role. Everything should be renamed so each name says what it does, with no change in behaviour.

Today `BleBeaconManager.startBeacon` runs `BleScanStatusHandler` with type 2, which starts a low-latency scan. If a delayed task is already pending, it cancels and clears that task instead of starting a scan, and still reports "allowed". `startScanning` runs the handler with type 3. When nothing is pending and the permissions are granted, that branch stores a `DelayedTask(0, ...)` in `listener` and schedules it on `scheduler` after `timeoutMs`. When the task runs, it clears `listener` and calls `stopScan` with `callback`. `stopBeacon` cancels `timer` and stops advertising. So "startScanning" really stops listening, and "listener" really holds the scan-stop task. That mismatch is the whole problem.

I will rename instead of restructuring. The cancel-or-schedule logic is correct, and the inverted names are only misleading. The fields become `scanStopTask`, `advertiseStopTask` and `scanCallback`. The methods become `startListening`, `stopListening` and `stopAdvertising`. These are `@JvmField` fields, so the Java `DelayedTask` reads them directly and has to move to the new names in the same step. Any callers of the old method names, probably the bridge that passes in a `StringCallbackRouter`, still need a look and must be updated together. The comments in the handler that mention `listener` and `callback` also need updating, or they will point at names that no longer exist.

Behaviour must stay the same. `startScan` and `stopScan` must still get the same callback instance, or the scan will never stop. Calling stop listening while a task is pending must not schedule a second task. Calling start listening while a task is pending must cancel it and leave the field null without starting a new scan. A test should pin down those three cases and check that "not allowed" is still reported when permissions are missing.